In the Metaruhoimin healer test, the owner's ExtendedPlayerProperties is held in a variable named `mp`. Reading `mp.getMP()` next to `healer.getMP()` makes it hard to tell whose MP each assertion checks. The name should make clear that the owner's properties are meant. The test's behaviour must stay exactly as it is.

Today `mahoimiWaitsForShortMpTheCoolTimeAndEnoughMpOfItsOwn` stores `ExtendedPlayerProperties.get(owner)` in a local called `mp`. It then interleaves `mp.setMP(0)` and `mp.getMP()` with `healer.getMP()`. The test is about two MP pools: the owner's MP, which drops to 0 and is healed back to 10, and the healer's own MP, which counts down by 4 per cast until it can no longer pay. A variable named `mp` reads as "some MP value" rather than "the owner's property holder", so a reader can confuse the two pools. I am renaming it to `ownerProps`, which matches its type and says whose it is. I am not splitting it into separate MP locals, because the object is mutated through `setMP` and read back, so holding the properties object is right.

Every use of the variable moves to the new name. That covers the setup, the cool-time checks, and the loop over `left` from 12 down to -4. No values, messages or timing calls change. A similar rename of `kept` to `ring` in SubEquipTest goes with this for the same readability reason. No new test is needed; the existing assertions must pass unchanged.